On the recharge screen, typing an amount that cannot be parsed as a number and tapping the recharge button does nothing visible. The failure is only logged. The user should be told to enter the amount again instead of being left without feedback.

In the `recharge_btn` handler, an empty `mEdit_money` field shows the "请输入充值金额" toast and returns. Per the comment, an amount under 1 is rejected next. The field is then parsed into the float `d`, and `Pay(d, 4)` is called with the code chosen from `paycodes[payCode]`. All of this sits in one try block whose only catch is a generic `Exception` that calls `printStackTrace()`. So a non-numeric entry, such as a lone decimal point, throws `NumberFormatException` from the parse and is silently swallowed.

I'll add a `NumberFormatException` catch ahead of the generic one. It logs the error and shows the same "请输入充值金额" toast used for the empty case. I keep the generic catch so other failures behave as they do now, and I update the comment to match. I'm not pre-validating the text. Catching the parse exception is narrower and covers every unparseable form. A test should enter an unparseable amount, expect the toast, and check that `Pay` is not called.